The editor-action listener for the chair form's third field and the one for the BackHost value field are organised confusingly. `SearchEditorActionListener` serves only `BackHost` and its value refresh. The chair form's search field uses a separately named `ChairFormSearchEditorListener`. I want each fragment to have its own clearly associated listener, with the general search name belonging to the chair form's search field. Behaviour must not change for either field: Done, Search, Go or Enter still applies the input and hides the keyboard.

Today `SearchEditorActionListener` holds a `BackHost`. On IME Done, Search or Go, or on an Enter, DPAD-centre or numpad-Enter key-down event, it checks that the host's activity is present, not finishing and not destroyed. It then posts a `ValueRefreshRunnable` to the UI thread and hides the soft keyboard through the `InputMethodManager` it looks up. It returns true for any of these actions, even when the activity check fails, and false otherwise. `ChairFormFragment` attaches `ChairFormSearchEditorListener` to `fieldThree`, and `DelayedSearchApplyRunnable` is typed against that class. So the search-applying work for the chair form lives under one name, and the generic search name is spent on the BackHost field.

I'll move the BackHost behaviour unchanged into its own listener class named after `BackHost`, and point `BackHost` and `ValueRefreshRunnable` at it. Then I'll rewrite `SearchEditorActionListener` to take a `ChairFormFragment` owner and post `DelayedSearchApplyRunnable`. `DelayedSearchApplyRunnable`'s holder type and constructor become `SearchEditorActionListener`. `ChairFormFragment` constructs `SearchEditorActionListener(this)` for `fieldThree`. I could keep one class and branch on the owner type, but the two fragments post different runnables, so two small classes are clearer. The system-service lookup in the chair-form version goes through `BackupObject.decode`. Which decode helper the chair form should use still needs a check against what `ChairFormSearchEditorListener` does now. I'll also write the action test as a single condition instead of separate booleans.

The edge cases stay the same. A null `KeyEvent` leaves keyCode and action at -1, so only the IME action ids can match. A key-up Enter does not count. A missing or finishing activity skips the runnable and the keyboard hiding but still consumes the action by returning true. A null `InputMethodManager` is tolerated. Once nothing references `ChairFormSearchEditorListener`, it can probably be deleted. I need to search for other users first, and check that `ValueRefreshRunnable` reads nothing beyond `holder.host`.

Tests should cover both listeners. Each of Done, Search and Go returns true. Enter, DPAD-centre and numpad-Enter return true on ACTION_DOWN and false on ACTION_UP. An unrelated action with a null event returns false. The chair-form listener must post a `DelayedSearchApplyRunnable` holding itself, and the BackHost listener a `ValueRefreshRunnable`. With a finishing activity, neither posts anything, and both still return true.